The test base still lists the opaque `bb.c_2` class among the types whose static state it resets between tests. BranchManager now drives the Branch SDK through the readable `io.branch.referral.Branch` API. The reset list should name that Branch class so tests stay isolated and keep compiling.

ExampleTestBase loops over a fixed array of SDK and manager classes. For each one it walks the declared fields and picks out those that are static, non-final and non-primitive, presumably to clear singleton state between tests. BranchManager no longer imports `bb.c_2`. It now calls `Branch.enableLogging`, `Branch.getAutoInstance` and `Branch.sessionBuilder` on `io.branch.referral.Branch`, so the Branch singleton state now lives on that class. Keeping `bb.c_2` in the array would reset a class that is no longer involved, or fail to compile if that class disappears. I'm swapping the entry in place and leaving the rest of the loop alone.

Other odd names in the array, such as `g7.m_2`, are unclear. I'm not touching them here. They probably deserve a look later in case they follow the same pattern. Tests should check that a Branch instance created in one test doesn't leak into the next. If `Branch` holds static final fields, the loop skips them, so a test that relies on a fresh auto-instance still needs checking.